The cart adapter and the checkout cart adapter are confusing to read. Both declare the second parameter of onCreateViewHolder as "position", but RecyclerView passes a view type there, not a row index. Anyone reading the code or the tag set on the inflated view could wrongly think it holds the row's position. The date-formatting code for the start, end and order dates also keeps a throwaway local for the year part. These spots should read clearly and honestly, with no change in behaviour.

In CartAdapter, onCreateViewHolder takes an int named position and stores it with setTag on the inflated cartfragmentproductlist view. A comment already says that this tag is the viewType argument, not a row position. The parameter name contradicts that comment, and anyone reading the tag later could take it for an index. CartCheckoutAdapter does the same thing with checkoutlistfragment. I will rename the parameter to viewType in both adapters and pass the same value to setTag. The runtime value does not change. Only the name now matches what the framework actually supplies. Whether any click handler reads this tag and expects a position still needs a look. If one does, it is already getting a view type and is already wrong, and a rename would not fix that. I could drop setTag altogether, but that risks breaking an unknown reader of the tag, so I leave it in place.

The date blocks split the formatted string on a space and then on "-". They keep a local doy for element 2 and build a string from the day, the month name from AppConfig.months at the parsed month minus one, and doy. That local is used once, and its name is unclear for what is really the year. I will inline strDDMMYYArray[2] (ddmmyy[2] in the checkout adapter) for strStartDate, strEndDate and orderdate. The same elements in the same order build the result, so the output is identical. A month outside the array's range still throws, just as before.

Tests should confirm that a date like "2024-03-05" still comes out as "05-" plus AppConfig.months[2] plus "-2024" for all three fields. They should also check that the view tag still equals the view type passed in.